Product-type checks in the SDK activities read as bare numbers, such as isProductType1 or isProductType5, so no one can tell which market a branch is for without looking up the mapping. This has already forced comments like "product type 5" next to the checks. Every market-specific check in the authorization screen, and in the other activities that branch on these types, should say which market it serves: UK, Norway, Germany or Benelux. Each screen must behave exactly as it does now for every product type.

In MplAuthorizationActivity the numbered product-type helpers decide four things. When type 5 is paying by Bancontact or iDEAL, the notification countdown stops. Type 5 also gets the siteId analytics event list. Types 1, 3, 4 and 5 get the location loader animation, with the "don't lift nozzle" layout hidden only for type 5, while type 2 gets the GIF loader. Finally, types 1, 3, 4 and 5 move on to MplFuelingCounterActivity once authorization succeeds. The logic is correct. What is wrong is that the numbers carry no meaning, and the same numbers recur across many activities.

The mapping I am applying is 1 to Uk, 3 to Norway, 4 to Germany and 5 to Bene. I am keeping isProductType0 and isProductType2 as they are, since this work is limited to the four market-specific types. Renaming keeps every boolean expression identical. It is only a substitution, so none of the visibility, timer or navigation outcomes can shift as long as each new predicate checks the same configured value as the old one. I could have replaced the helpers with a central enum or a switch on getProductType(). That would mean reworking the compound conditions everywhere, for no behavioural gain. Named predicates fit the existing call style.

The helpers are used outside this file too, so the rename must be applied consistently there. MplNowFuelingActivity has the WebView-or-video check. MplPinEntryActivity, MplEditPinActivity, MplGiftCardFundUpdateActivity and MplGiftCardTransactionActivity darken the status bar. MplQuickWashActivity has a type-4 branch. MplNonLoggedInDashboardFragment chooses between the GCO and standard layouts and lowercases the "or login with" text. In MplNowFuelingActivity there is also a raw getSdkConfig().getProductType() == 1 comparison next to the helpers, and I am leaving it alone for now. Utility has to expose the named predicates. Whether the numbered ones for 1, 3, 4 and 5 are removed or kept as aliases still needs a look, and any remaining callers elsewhere in the project need to be found.

The order of the operands in each OR differs between files, for example Germany before Norway in the fueling screen. That is harmless because the checks have no side effects. The comments in the authorization screen still say "product type 5". They remain accurate, because Bene is that value, so I am not rewriting them in this pass.

A test should pin down that each named predicate returns true for exactly the same configured product type as its numbered predecessor, and false for the others. In the authorization screen it should confirm four outcomes. The Bene type with Bancontact or iDEAL still stops the countdown. The nozzle layout stays hidden only for Bene. UK, Norway, Germany and Bene still reach the fueling counter. Type 2 still shows the GIF loader and stays on the screen.